When a user taps a place category in the category list, the navigation tabs at the top (the breadcrumb of categories chosen so far) are wiped and rebuilt with only the new category. The user loses the path back to parent categories. Tapping a category should keep the tabs up to and including the currently selected one, drop any tabs after it, and then append the new category.

Today `CategoryClickListener2.onClick` has three branches: a "더 보기" (more) branch taken when the `more` view is visible, plus two others that set `fragment.hasNext` to false. All three call `fragment.categoryTabs.removeAllTabs()` and then `fragment.addNavigationTab` with the view's tag parsed as the id and the `title` text. Because every tab is removed first, the navigation only ever holds one entry, so the breadcrumb of earlier categories is never built up. The fix is to keep history: remove only the tabs that follow the checked tab, then append.

`categoryTabs` is probably a custom tab container, so I add a `removeTabsAfterChecked` method there instead of computing indices in the listener three times. It has to handle no checked tab and a checked tab that is already the last one, where nothing should be removed. All three branches switch to the new call. A test should check that choosing a subcategory from a middle tab drops the later tabs and appends one, keeping the earlier ones in order.